The CIS fault log table throws a NullPointerException whenever it is asked for its row count before its fault collection or its node collection exists, for example before data has loaded. The table should show no rows instead of failing. The same protection is wanted in the controller, AP and CPE fault log tables.

At present getRowCount reads faults.getMaxIndex() and faults.getNewStartIndex() straight away. Later, for each fault, it calls cisNodeCollection.getCisNode(nfc.getCUniqueId()). When either collection has not been set, the method throws. Swing calls getRowCount often and early, so this probably surfaces as repeated exceptions during painting.

When faults is null, I will clear cisFaultStructArry and return 0. Clearing it matters because a later getValueAt must not hand back stale rows while the count says zero. I could have returned 0 when cisNodeCollection is null too. Instead I make cisNode null, so the existing filter logic treats the node as unknown, and the rows still appear and filtering by serial still works. I will add the same two guards to the controller, AP and CPE models so they stay consistent. Tests should check two things: with faults null, the count is 0 and the array is empty; with faults present but the node collection null, rows come back without an exception.